When the subscription portal cannot be reached, the login/subscribe screen gives the user no clear outcome: no error message appears, and the progress spinner is never dismissed. The wanted outcome is that the user stays on the login screen, sees the usual error toast, and the spinner goes away shortly after, so they can retry.

When the portal is down, the request in JSONParser fails. Its catch covers only IOException, and it then calls conn.disconnect() without checking whether conn is null. Either path can probably throw out of the parser. The background task in login catches the exception, but it only calls Log.wtf and returns an empty string, so the user gets no toast. The 2000 ms delayed Runnable that runs after the spinner appears has an empty body, so pd is never dismissed.

My plan has four parts. I widen the parser's catch to Exception and guard the disconnect with a null check, so a failed connection ends cleanly. In both catch blocks in login, I post the R.string.error toast through runOnUiThread, because those blocks run off the main thread. In the delayed Runnable I dismiss pd, but only if the activity is not destroyed, so a late callback cannot touch a dead window. I also wrap the ip log in MainActivity with String.valueOf, since Log.d may reject a null message.

The new test in SubscriptionTest pins this down. It stops the portal and checks three things: subscribe returns no next activity, the latest toast is the error string, and after the main looper is idled for 2 seconds the latest dialog is no longer showing.